The cart cannot be kept in the local store the way the product and cart screens need. The model class used for cart rows still holds hours, minutes, seconds and milliseconds behind one-letter accessors, and it does not extend the standard Realm object base class. The product screen has to look up the stored row for a product and colour and read how many are already in the cart. Each cart row should carry an id, a product id, a colour id and a count, readable through plain getters, so adding, changing and removing cart lines works and the cart badge stays correct.

TimeOfDay today extends y, implements G, and keeps four int fields: hours, minutes, seconds and millis. It exposes them through a(), i(), n() and j(), which carry @Override from G. The constructors follow a set pattern. The four-argument one routes through setters. The five-argument one zeroes any argument whose bit is set in defaultsMask (1, 2, 4, 8). The no-argument one passes mask 15, so all four start at 0. Each constructor also checks for a proxy instance (g.b.b.r) and calls b() on it. Nothing in this class describes a cart line, yet the product screen needs to query a row by productId and colorId and read its quantity. The field names Realm queries on must match the strings "productId" and "colorId" exactly.

I turn the class into a plain Realm model. It extends RealmObject, and the proxy check uses RealmObjectProxy with realmGet$proxyState(). The fields become id, productId, colorId and count, each with an ordinary getter and setter, so I drop the @Override accessors. I keep the constructor shape as it is: the defaultsMask logic, the mask of 15 in the no-argument constructor, and the setter calls in argument order. The only change is that they carry the new meanings. I also keep the class name, and ProductActivity will reference it in place of CartItem. Keeping a separate cart-item class would leave two models for one table, and the product screen's query is moving to this class anyway.

Several other things change with this. PositionedRealmBase gets the same base-class and proxy migration, and it gets a getPosition() in place of a(). ProductActivity has to query TimeOfDay with equalTo, and(), findFirst() and getCount(). It also needs the named Realm configuration calls. CartRepository, FavoriteRepository and the notification code probably need a look, so they read and write these fields by their new names. Any caller still using a(), i(), n() or j() on this class will stop compiling and must move to the getters.

A test should run under Robolectric against the default Realm and clear the store first. It should add two cart lines and check that the cart count reads 2. It should then change the quantity of one line and confirm that getCount and getColorId return the stored values. Setting that line to zero should remove it. A new row should take the next id after the largest existing one. A negative quantity should leave both the row and the cart count unchanged. Favourites and message storage are worth covering in the same suite, since they share the store.